On the last intro page a user can choose to see products as a list or as a grid, but the product lists ignore that choice. A category's products and the all-products lists always open as a grid. They should open in the layout the user picked on the intro, with a grid as the default, and the switch button should still work afterwards.

Today ProductListActivity always sets a two-column GridLayoutManager on its RecyclerView. AllProductListActivity does the same. The only way to get a list is the existing static toggleLayout, which swaps the manager and relabels the button. The intro's choice is probably kept in Utils.isGridLayout, and nothing reads it yet. I'll add a small static helper, showChosenLayout, next to toggleLayout. When the flag is not set it calls toggleLayout once. This reuses the same code path as a tap, so the manager and the button label can't drift apart. Both activities call the helper right after setting the default grid. Making it static and package-visible lets AllProductListActivity share it without copying logic.

If the flag defaults to true, untouched users keep the grid. A test should go through the intro's last page and pick a layout. It should then check that the all-products list opens in the chosen layout and that the button still toggles it.